The two fields that hold the app-wide context are named `a` and `b`. A call site cannot tell which one is the Application and which is a plain Context without checking the holder each time. The main UI singleton's holder also uses a generic `Holder.INSTANCE` form. Callers should instead use `ContextHolder.application`, `ContextHolder.context` and `MainUiService.InstanceHolder.instance`, so each reference says what it is. Behaviour must not change at all: same objects, same toasts, same navigation, same ticket-check handling. The point is to make the code readable and safer to edit.

In MainUiService today, `ContextHolder.a` is used where an application-level object is expected. The constructor casts it to `TemmApplication` to register the `TicketCheckLifecycleListener`. It is also passed to `openModeSelectionPage`, `openMainPage`, `openCompanyInfoPage`, `ContainerNavigator.startContainerActivity`, and one `ServiceManager.with(...)` lookup in the type 102 branch. `ContextHolder.b` is used for `getString`, for `NetworkUtils.isConnected`, and for the `ServiceManager` lookup in the mode-selection check. The meaning of `a` and `b` is unclear from the names alone. I have to infer it from usage, and the cast is the strongest hint that `a` is the Application.

The fix is to rename the two fields after their roles: `application` and `context`. I am keeping them as two separate fields rather than merging them into one, even though they may well hold the same object. The cast on `a` shows one of them is relied on to be the concrete application type. Collapsing them would be a semantic change I can't justify from this file. Adding getters or a wrapper would also be heavier than needed, because callers read the fields directly everywhere. A plain rename keeps every call site's shape.

Alongside this, MainUiService's lazy-singleton interface becomes `InstanceHolder` with field `instance`. Interface fields are implicitly static final and initialised on first access, so the rename doesn't move initialisation timing. The try/catch around listener registration still swallows any failure the same way. I'm leaving other holders this file touches, such as `LocalStore.Holder.INSTANCE`, alone here. The other holders are being adjusted separately in their own files and don't follow a single pattern. For example, DeviceAuthManager's holder is becoming `Holder.INSTANCE`, while KeyManager's is becoming `InstanceHolder.instance`. So I won't assume one convention applies everywhere.

Every reader of these fields has to change in the same step or the build breaks. That includes CompanyInfoFragment, which calls `MainUiService.InstanceHolder.instance.jumpToMainAfterCompanyInit` and reads `ContextHolder.context` for its error strings. It also includes DeviceAuthManager's toasts and login lookup, and MainFragment's notification and dialog strings. Further modules probably reference the old names too. Anything that reaches these fields by reflection or by string name needs a look, since the compiler won't flag it.

On edge cases, the behaviour I must preserve has several parts. In `jumpToMainAfterCompanyInit`, being offline only shows a long toast and the flow continues. In the type 102 path, ticket results are ignored while `LoginView.isEnabled()` is true. When `code == 1`, the forced-logout dialog is built from the application context. The mode-selection check still returns false when the licence is invalid and still reads the per-user key. Every one of these is a pure rename, so a wrong field swap is the real risk. Writing `application` where `b` was used, or the reverse, would compile but could differ at runtime.

For tests, I want the project to compile cleanly across all modules first. A check that `MainUiService.InstanceHolder.instance` returns the same object on repeated access would pin the singleton. Behavioural checks should cover the offline toast-and-continue path, and the type 102 early return when login is still required. Those confirm the renamed fields reach the same objects as before.